The chat message list rebuilds each message's extra display data through a shared helper every time a row is bound, and again when a sent message is confirmed. The list should only make sure that data exists, and keep any that is already there, so rows bind cheaply and keep their state.

Right now MessageAdapter.onBindViewHolder calls IMUtil.buildExpandInfo on every bind before it casts getExt() to MsgExpand and sets isShowTime. ChatVM also calls it on the sent message before putting it back into the list at index i. So the expand data is built twice on the send path, and again on every scroll. Depending on what buildExpandInfo does, that is probably wasted work, and it may replace an existing MsgExpand and lose state. What the adapter actually needs is only that getExt() is a MsgExpand, so the cast and the isShowTime write do not fail. I will create a new MsgExpand only when ext is missing or of another type, drop the call in ChatVM, and remove the IMUtil imports that are no longer used in both files.

One edge case is that the sent message replacing the list entry probably arrives without an ext. The adapter will then give it a fresh MsgExpand on bind, and anything else buildExpandInfo used to fill still needs a look. I also need to check other callers and view holders that read fields from MsgExpand. A test should check three things: binding a message with a null ext works, an existing MsgExpand survives rebinding, and isShowTime is true for index 0 or a gap greater than TIME_GAP_MS.